The phone number entry screen pre-fills its country code from the SIM region, not from the country code the phone repository provides for this purpose. The prefill should come from that repository value, and the fragment's view setup should keep running under the base fragment's current lifecycle hook.

When the view is set up, PhoneNumberEntryFragment casts the form binding to PhoneNumberValidationBinding, reads an unused "fromParam" argument, and sets viewModel2.countryCode from phoneRepository.getSimRegion(). That value then seeds the list built from countryCode. Reading the SIM region ties the default to the inserted SIM rather than to the country code the repository exposes. I switch the assignment to phoneRepository.getCountryCode() and leave the null check and list building alone. A null result still skips the list entry because of the existing check. I still need to look at what getCountryCode returns when nothing is known, and whether its format matches what the list expects.

BaseFragment's view hooks are being renamed. LoginFragment's bindViews is becoming bindViewModel, and this fragment's override has to become initViews or it will stop compiling or stop being called. I should check that every BaseFragment subclass moves to the matching hook name. A test should pin down that countryCode equals the repository's country code after view setup, and that the validation binding still receives its view model.